The guess-history join dialog styles its window through a small window-styling helper class, while similar tiny helpers (toasts, event posting, layout params, LiveData resets) are scattered across many single-purpose classes. We want these small utilities gathered in the common app utility class so that callers depend on one place and the scattered helpers can eventually be removed.

Right now GuessHistoryJoinDialog calls WindowStyler twice. In the layout path it calls setBackgroundAndGetAttributes(0, window) and then adjusts the returned params' width and height when in landscape. In the setup path, after setting windowAnimations to dialogCenterAnim, it calls setWindowBackgroundColor(0, window). Neither call carries any logic specific to this dialog. Other classes reach into similar one-off helper classes in the same way, so I am moving these call sites onto the same shared helpers in AppUtils.

For this dialog I only repoint the import and the two calls to AppUtils, keeping the same arguments and the same flow. AppUtils has to provide both methods with identical behaviour. The returned LayoutParams in particular must still be the window's own attributes, because the landscape sizing changes them in place. RoomGuessHistoryDialog makes the same setWindowBackgroundColor change. I still need to confirm that nothing else imports WindowStyler before it goes. A quick manual check should cover both portrait and landscape: the transparent background and the landscape square sizing should be unchanged.